The place-details request in the online search client reads its endpoint URL, geopolitical view and Orbis flag from fields that the details request assembler no longer exposes in that shape. It also converts the locale through a converter that is no longer exposed under the old name. Request assembly is moving to one shared search configuration that every assembler carries, so this code no longer lines up with it. The details request should take the same endpoint, language, view and Orbis header from that shared configuration as autocomplete and POI categories, so the endpoints stay consistent.

Today the place-details path builds its URL from poiDetailsAssembler.searchConfig.baseUrl, appends "place.json", and adds evModelVersion, entityId, language, openingHours, timeZone, view and relatedPois. The language comes from poiDetailsAssembler.localeConverter. The view comes from searchConfig.geopoliticalView mapped through iso3CountryToOnlineGeoPoliticalView. The Orbis version header is added when searchConfig.isOrbis is true. The new OnlineSearchRequestFactory holds a single `config: SearchConfig` and hands itself to each assembler provider, so the details assembler now carries `config` instead of `searchConfig`.

The sibling callers are being aligned the same way. PoiCategoriesService and OnlineAutocomplete switch from config.baseUrl to config.apiUrl, and autocomplete switches from orbisVersionEnabled to isOrbis. I follow the same naming here rather than keep a separate alias on the details assembler. An alias would let the old and new names drift apart, and the point is that every endpoint reads one configuration. So in this method I read config.apiUrl, languageConverter, config.geoPoliticalView and config.isOrbis. The query parameters, their order and the path segment stay as they are.

One edge case carries over. The view parameter goes through addParameterIfNotNull, so a view that maps to null still adds no parameter. The language likewise drops out when the converter returns null. I also widen cacherLazy from private to internal, probably so the enumeration cache can be reached, and perhaps reset, from elsewhere in the module. I should check which code relies on it. evCacherLazy stays private.

Other places that still reference searchConfig, localeConverter, baseUrl or orbisVersionEnabled on an assembler need a look, since those callers are not all in this file. A test should fix the details request as it is now: the URL built on the configured API URL with place.json, the language and view values derived from the locale and the configured geopolitical view, and the Orbis header present only when the config enables it.